The voice recording helper in VoiceTool is hard to read because several of its names mislead or say too little. The method that hands out audio file names is spelled as if it produced random names, but it actually returns sequential ones. The language preference sits in a variable called "lag". The computed AMR duration carries an odd "m_f" prefix. The private-mode constant for SharedPreferences is read through the activity instance. I want these cleaned up so the code says what it does, with no change in behaviour: same file names, same messages to Unity, same recognizer parameters.

VoiceTool builds a file name for each finished utterance through getRamdomName. It increments auto_increase_id and formats "audio_%d_.mp3", so names come out in order, not at random. The name is misspelled and also wrong about what the method does. I'm renaming it nextVoiceFileName, which says that each call gives the next name in the sequence. Its only caller in the recognizer callback is the isLast branch that sets sendToUnityPath, and that caller moves with it. The method is public on an inner class, so I still need to search the project for other callers before renaming. Unity only sees the resulting string, never the method name, so nothing on that side changes.

The local long m_fduration in the AMR save path looks like a field name, but it is just the value from getAmrDuration. Calling it duration fits the "%s[duration=%d]" message it feeds into. The message sent to "EndTalk" is built from the same pieces as before. In setParam, "lag" is hard to tell apart from a typo for "lang". I'm calling it language. The logic stays the same: "en_us" sets language to en_us, and any other value, "mandarin" by default, sets language zh_cn and passes the value through as the accent.

For SharedPreferences, mActivity.MODE_PRIVATE reaches a static constant through an instance, which linters flag and readers misread. Using Context.MODE_PRIVATE gives the same value, so I need to add the android.content.Context import. I'm keeping these edits to naming and constant access. I'm not going to touch the Chinese comments or the odd trailing-underscore file name format, because changing the format would alter paths that Unity probably relies on.

A test should confirm that the behaviour has not moved. Two calls to nextVoiceFileName should return consecutive names such as "audio_1_.mp3" and then "audio_2_.mp3" from a fresh counter. With a stored preference of "en_us", setParam should set language en_us and no accent. With "mandarin" or an unset preference, it should set zh_cn and the matching accent. The EndTalk payload format should stay "name[duration=N]".